The null-check and precondition calls across the codebase go through an opaque helper, `g4.h_2`, with cryptic method names like `j`, `e`, `b` and `a`. Readers can't tell what each call does. The same checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and stays consistent.

In UiUpdateRunnable, when `activity.binding` is null, the code calls `g4.h_2.j("binding")` and then `throw null`. The comment says a null binding ends in an exception before anything becomes visible. From how it is used, `j` is probably the "lateinit property not initialized" thrower. Nothing at the call site says so, which makes the branch hard to follow. The same helper appears elsewhere with other single-letter methods: `e` for parameter null checks, `b` for checkNotNull, and `a` for equality. I'm replacing each call with the named `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. For the parameter checks the argument order flips to value first, then name.

In this file the change is a new import and a one-call swap. I'm keeping the trailing `throw null` so control flow still ends there. Other files get the same treatment, and where a file imported `g4.h_2` directly, that import goes. A test should pin down that a null binding still throws and that the root view's visibility is never set.